The settings screen code is hard to read and risky to touch. Field names mislead: the container holding the form fields is called `mainForm`, and the Save button is called `saveCommand`, even though there is a separate Save Settings command. Plain numbers stand in for text-field input modes and record-store access modes. Locals are declared and never used, and temporaries have swapped names that make the login and send flags easy to confuse. I want this cleaned up so a maintainer can follow it, with no change to what the screen shows, stores or loads.

`SettingsForm` builds a two-part layout. A container holds labels, text fields and check boxes for the user name, password, confirmation and mobile number. A bottom menu holds Back and Save buttons. On start it loads the "dbuser" record store if it has records, and `saveSettings` writes a `UserRecord` back to it. The code works, but it is awkward to read. The field-holding container is named `mainForm`, though its accessor is already `getMainContainer`. The Save button is stored as `saveCommand`, which is easy to confuse with the `SaveSettingsCommand` registered in the constructor. I'll rename these to `mainContainer` and `saveButton`. The parameter of `attachAction`, called `btnBack` but used for every button, becomes `btn`.

The worst trap is the temporaries. In `loadRecord`, `tempSend` holds `isLoginEnabled()` and drives `loginCheck`, while `tempLogin` holds `isSendEnabled()` and drives `sendCheck`. In `saveSettings`, the same crossed names are passed through `login` and `send` before reaching the `UserRecord` constructor. I traced both paths. The values do land in the right place: the login flag goes to the login check and the send flag to the send check. So the fix is simply to call the getters and fields directly. Renaming the temporaries instead would keep the indirection, and inlining removes any chance of mixing them up later. The same goes for the chain of `txtUserName`, `userName` and the `recordName` literal, and for `tempRecordExists`, which just mirrors `settingsform.recordExists`. The unused `self` locals in the constructor and in `saveSettings` can go, as can the one-element array built by hand for the mobile field hint and the intermediate variables for the back and save images.

For the magic numbers, `k(0)` and `k(3)` on the text fields look like MIDP `TextField` constraint values. ANY is 0 and PHONENUMBER is 3, so naming them through `TextField` needs only a new import and leaves the values the same. The `0` passed as the auth mode to `RecordStore.openRecordStore` matches `AUTHMODE_PRIVATE`. I'll use the constant in every open call, in `recordExists`, `hasSavedLogin`, `loadRecord` and `saveSettings`, so they stay consistent. `getHelpText` can return its string literal directly.

One change needs care. The layout calls currently cast to `(Object)` and `(ag)`. Dropping the casts is only safe if overload resolution still picks the same method on `bc`. `m` needs to be an `ag`, and there must not be a more specific overload that a plain `String` and `m` would match. I need to check the available `a(...)` overloads before I remove the casts. If it is ambiguous or picks something else, I'll keep the casts.

Other files probably get the same kind of tidying, such as the redundant `self` locals and the `StringBuffer` chains in `CheckBoxItem`. Nothing outside this class reads `mainForm` or `saveCommand` directly, as far as I can tell, since access goes through `getMainContainer`. I should still search the project for those names before renaming. With the image locals gone, the `bh` type may no longer be referenced here, and that is worth a compile check.

Testing should confirm that behaviour is unchanged. Save settings with login checked and send unchecked, and the reverse. Reopen the screen and confirm each check box, and the mobile field's visibility, reflect what was saved rather than the opposite. `hasSavedLogin` should still read the same record. The first save, with no record yet, should go through `addRecord`, and later saves should go through `setRecord` on record 1. The password fields should still accept any input, and the mobile field should still be restricted to phone numbers.